When the intro video opens paused, it lands on the wrong frame. With no saved pause position it seeks to that zero position instead of the blur checkpoint, and with a saved position it jumps to the checkpoint instead of resuming. Separately, the asset file descriptor for the video is never closed, so each setup leaks a file handle.

In the prepared listener, when callbacks.shouldStartPaused() is true, the branch tests metaStore.getVideoPauseSecond() != 0 and then seeks to BLUR_CHECKPOINT. Otherwise it seeks to the stored pause second. That is inverted. A user with a saved position gets sent to the checkpoint, and a fresh start seeks to the stored value of zero. I flip the comparison to == 0 so that a missing saved position falls back to BLUR_CHECKPOINT and a real one is resumed. I'm keeping the existing shape rather than restructuring into a ternary, since the two seekTo calls are the only difference.

The other problem is that openFd returns an AssetFileDescriptor that is never closed. Once setDataSource has taken the descriptor, closing ours is fine. I wrap setDataSource and prepare in try/finally so afd.close() runs even when either call throws. I'm not using try-with-resources, so I should check it works with the project's min SDK before preferring it. A close failure still lands in the existing IOException catch. Tests should cover three things: a stored value of zero seeks to the checkpoint, a nonzero value seeks to that value, and the descriptor is closed on both success and failure.